The wave visualization view and the polls button still depend on in-house indirection classes for their style attributes and base behaviour: StyleableIds, Styleables, Attrs, BaseButton and DimensionUtils. The wave view also uses a renderer type that is being replaced by a new wave animation implementation. These views should read their attributes through the app's own generated resource class, and they should use the standard AndroidX and Kotlin equivalents. That removes one layer of shims that has to be kept in sync with the real resources. Behaviour should stay the same: defaults for colors, widths and the start-on-attach flag, badge colors and sizes.

WaveVisualization reads five attributes from a TypedArray obtained with StyleableIds.WaveVisualization: two wave colors with a default of -1, two widths, and waveStartOnAttach. The width defaults are 2 and 1 dip, converted with the system display metrics. The view holds a WaveRenderer field named waveRenderer. I am switching every attribute lookup to the matching R.styleable entries from com.lorvotix.seltarix.R. I am doing this rather than keeping StyleableIds or adding more constants to it, because the indices in the generated R class are the ones aapt actually assigns, and a hand-maintained table can drift. The field's type becomes WaveAnimator, the new implementation that works with the AmplitudeMode levels FLAT, LOW and HIGH. I am keeping the field name waveRenderer so that callers referring to it probably still compile. Whether anything relies on WaveRenderer-specific methods still needs a look.

ButtonPolls gets the same treatment. It extends AppCompatImageButton instead of BaseButton, and it reads its attributes from R.styleable. The synthetic constructor's default style becomes androidx.appcompat.R.attr.imageButtonStyle instead of Attrs.imageButtonStyle. DimensionUtils.roundPx becomes MathKt.roundToInt. I need to check that roundToInt rounds the 6 dp inset the same way roundPx did, or the badge position shifts by a pixel. The declare-styleable definitions must exist in the app's attrs resources under these exact names. Any remaining users of the old shim classes also need to move.

A test should inflate both views from XML, with and without attributes set. For the wave view it should confirm that the colors default to -1, the widths to 2dp and 1dp, and startOnAttach to false. For the badge it should confirm white text on a -65536 background and a 14sp text size. The TypedArray should still be recycled only after all reads.